Several accessors on the candidate and symbol panel controls have names that say nothing about what they do. The count accessor does not say it counts candidates, when the control also has child controls. The grid getter on the candidate control is easy to confuse with the panel grid getters. The call made just before a grid is handed to its on-screen view is named as if it only marks the grid active, when it takes the grid out of the control. Every call site in the candidate input controller should use accurate names, with no change in behaviour.

Today the candidate input controller shows a candidate grid in several places: the main candidate bar, the left and right multi-row candidates, the keyboard grid, and the symbol scroll and tag grids. Each place follows the same steps. It fetches the grid from a `CandidateController` or symbol panel and copies the grid's `getPrevBounds()` into layout params. It then calls `setActiveGrid(grid)` on the owner, calls `grid.resetCells()`, and passes the grid to the view through `setQSGridCtrl`. The visibility check at the top of the candidate path also uses `cand.getCount() > 0`, even though the same `cand` exposes `getChildAt(0)` for its child controls.

The problem is that these names mislead. `getCount()` on an object that also has children reads like a child count, when the decision it guards is whether any candidates exist. `getGridCtrl()` on the candidate controller clashes with the panel classes. On those classes I am renaming the grid accessor from `shouldSkipDraw()` to `getGridCtrl()`, and `isSingleCandMode()` to `getToolbarCtrl()`, because a method called "shouldSkipDraw" that returns a `GridCtrl` is plainly wrong. If the candidate controller keeps a same-named getter, a reader cannot tell which grid is meant. `setActiveGrid` is the worst of the three. The grid is about to be owned by a native view, so what the owner actually does is detach it. That is why I am naming the call `removeCtrl`, which matches the existing `addCtrl`, `showCtrl` and `containsCtrl` family.

I rename rather than add comments or keep the old names as deprecated aliases. Aliases would leave two names for one method, and the wrong one would keep spreading. Comments do not help at the call sites, which are where the confusion happens. The rename should not change behaviour. Every call keeps its arguments and its place in the sequence, so `removeCtrl` still runs before `resetCells()` and before `setQSGridCtrl`. The `(IQSCtrl)` cast in the `addCtrl` branch stays, and the `Build.VERSION.SDK_INT <= 7` branch keeps its condition.

There are a few edge cases. The single-row path adds the grid back with `addCtrl` when `containsCtrl` says the first child lacks it. That pairs sensibly with a detach step, and the rename makes the pair readable. I still need to confirm that the method now called `removeCtrl` really removes the grid from the owner's children and does not just mark it. If it only flags the grid, this name would mislead in a new way. The null checks on the returned grid stay where they are, including the early return in `showCandidateBetween`.

Other code has to follow. The declarations in `CandidateController` need the new names. The symbol panel and tag controls that `s` and `t` refer to need the detach method under the new name. `SymbolAccessibilityProvider` already switches to the renamed panel accessors. Any other callers of the old names, such as accessibility providers or other hosts, still need a search. A leftover call to a name that no longer exists will not compile, which at least catches every one.

A test should check that the candidate bar becomes visible exactly when the candidate count is above zero and an input controller exists, and that the toolbar shows otherwise. It should also check that after each show path the grid is no longer among the owner's children but is set on the target view. Finally, it should check that the single-row path re-adds the grid when the first child does not contain it.